The registration screen can crash, or lose custom field values, when a user type isn't in the inscription custom list, or when no custom configuration exists. Submitted values are also matched to their fields by a label with " *" stripped from it. Registration should keep working for unknown user types and empty configs. Custom values should reach the request reliably.

In RegisterFragment, the current user type is resolved through UKConfig.config.inscription?.customsList with `first { it?.id == userType }`. The same lookup appears where an id is picked later on. `first` throws NoSuchElementException when nothing matches, and the safe call only covers a null list, so an unknown id crashes the fragment. Both already null-check the result (`if (t_conf != null)` and `?.run`), so switching to `firstOrNull` fits the code as written. In `updateView`, `custom?.run` skips building `informations` when `custom` is null. That leaves stale fields from a previous type. Running on `custom.orEmpty()` rebuilds it as empty instead.

When the request map is built, each entry is matched to its information by comparing `pair.first?.removeSuffix(" *")` with `tintValue`. That is a display label, so it can collide or change. The first element of the pair probably is the field id, but that still needs a check. Matching against `it.id` makes the placeholder filter reliable. Tests should cover an unknown user type with no crash, a null custom giving empty informations, and a value equal to its placeholder being dropped by id.